The topic list's group headers and the learning-future list each carry their own copy of the code that rotates the expand/collapse arrow. Both copies turn the arrow between -90° and 0° over 300 ms. Two copies can drift apart, so the next change to the arrow motion might land in one list and not the other. The arrow should behave the same everywhere and be defined in one place.

Right now AllTopicAdapter has a private setAnimation(View, boolean). When the group is expanded, it runs an ObjectAnimator on "rotation" from -90 to 0, and when it is collapsed, from 0 to -90. The duration is 300 and a BounceInterpolator is set. The group header case calls it with group.isExpanded(). LearnFutureAdapter has its own private setAnimation that is documented as the same rotation: -90° to 0° when expanded, 0° to -90° when collapsed, over 300. I'll keep the LearnFutureAdapter version, make it static and package-visible, and call LearnFutureAdapter.setAnimation from the header binding. I'm not pulling it into a new utility class, because the method already lives in a class in the same package. After that the private method goes, and so do the ObjectAnimator and BounceInterpolator imports.

One edge case needs a look first. I have to confirm that LearnFutureAdapter also uses a BounceInterpolator. If it doesn't, the topic headers will lose the bounce. The method must also not touch instance state, because it is becoming static. A test should check that expanding leaves the arrow at 0° and collapsing leaves it at -90°.